Several methods carry placeholder names that say nothing about what they do. The location fetch is called getCurrentUserLocation_2, and the message and friends loaders are getMessage_2 and getFriends_2. In the emergency screen, the two steps that run after a chat room is created are called val2 and val3. These names make the room-creation flow and its comments hard to follow. Readers also have to work out what each one does. Rename them to describe their purpose, with no change in behaviour, and keep all callers and comments consistent.

The emergency flow today creates a room document with members in a fixed order: the current user first. On success it calls val2, which queries rooms by that exact members list and keeps the id matching the freshly created room. val2 then calls val3, which writes that id into the room's documentID field and continues with sending. The comment above the room data refers to "val2 and val3" by name, which tells the reader nothing. The names should describe the steps: findNewRoomId for the lookup and saveRoomIdAndSend for the update and send.

On the view-model side, the _2 suffix on getCurrentUserLocation_2, getMessage_2 and getFriends_2 is unclear. Nothing in these files suggests a first version that the suffix sets them apart from. I'll drop it, but I need to check across the project that no unsuffixed getCurrentUserLocation, getMessage or getFriends already exists in those view models. A clash there would break the build or quietly change which overload is called. Callers need updating in the emergency fragment, ChatActivity's location request, and MessageFragment's three loads in onResume, after a delete and in initList. FriendsViewModel's callers probably live in a friends screen that I still need to check. A project-wide search for each old name is the real guard.

This is a pure rename, so behaviour must not move. The element order of the members query, the id match against roomId and the documentID update all stay as they are. No new test logic is needed beyond a compile. Any existing test or mock that names the old methods, for example a test that stubs getFriends_2, needs the same rename. A quick manual run of the emergency send confirms the room still gets its documentID filled.